The button-content composable still refers to Compose layout pieces through short, cryptic names: row and column scopes come from a package called r, and the padding helper is reached as b_2.f. Readers cannot tell what these do without chasing them down. I want this file to use the standard androidx.compose.foundation.layout names, like the other UI files, with no change in how the screen renders or behaves.

Right now the file imports RowScope and ColumnScope from r and a padding helper from androidx.compose.foundation.layout.b_2. The free-tier notice under the key field is given its modifier by b_2.f(Modifier.Companion, 12), which is padding of 12 around the text. The sibling files in this rename already switch to androidx.compose.foundation.layout for ColumnScope, RowScope and PaddingKt.padding, so this file should match. Otherwise the naming stays half-migrated, and the r and b_2 references would probably break once those aliases are gone.

The change is small. I point the two scope imports at androidx.compose.foundation.layout and replace b_2 with PaddingKt, calling PaddingKt.padding(Modifier.Companion, 12). The padding value stays 12. The notice text, colour, font size of 11 and every other Text argument, including the composer flags 3126, 0 and 131056, stay as they are. E, q1 and l0 imports such as TextKt, TextUnitKt and MeasureScope still need a look, but I leave them for separate passes. A test only needs to confirm the file compiles and that the notice still appears with 12 units of padding.